Submission flow logging goes through a dedicated app-specific logger, SubmissionsLog, while other parts of the app use a mix of unclear logging helpers. We want one standard logging facility across the codebase. Log output should be consistent and configurable in one place, with the existing messages kept.

In SubmissionResultCallback, the result handler logs "submissionOverview flow successful" when resultCode is -1, before calling completeSubmission(). It logs "submissionOverview flow cancelled" when resultCode is 0, before calling abortSubmission(). Any other code returns without logging. Both log calls go through SubmissionsLog.INSTANCE.log. Other files log through several separate helpers with unclear names. That scatters configuration and makes output hard to filter. I'm moving everything onto Timber, which the other files in this migration are also being changed to import. Plain informational messages become Timber.d. Error calls that carry a throwable, such as SubmissionsLog.INSTANCE.error(e, ...), become Timber.e(e, ...).

Here only the import and the two calls change. The message text stays exactly the same and the branch logic is untouched. That includes the silent return for codes other than -1 and 0. Other callers of SubmissionsLog need the same swap. Once nothing references it, it can probably be deleted, but I still need to check that. A Timber tree also has to be planted somewhere, or these messages go nowhere. A test should check that the -1 result still completes the submission, the 0 result still aborts it, and that a debug line with the same text is emitted when a tree is planted.